The camera screen's activity is hard to read because it repeats fully qualified class names where short names would do. The preview view is built with its full package path in three places (initial setup, the front-camera fallback and the camera switch), the save and cancel buttons are hidden with fully written-out widget constants next to lines that use the short form, and a log call converts a string to a string. I want these spots tidied into plain, consistent names with no change in behaviour: same preview, same button visibility, same log output.

Right now the activity creates its preview with the fully qualified com.peltalio.photofunchile2015.Camera.CameraPreview in three places: when first opening the camera, when falling back to the front camera, and when switching cameras. Each time the result goes into showCamera and is added to the camera_preview FrameLayout. In both the post-capture handler and DescartarImagen, Guardar and Cancelar are hidden with android.widget.Button.INVISIBLE, while BtnCamara on the very next line uses plain Button.VISIBLE. The detail log writes pictureFile.getAbsolutePath().toString(), and getAbsolutePath already returns a String.

None of this is a bug; it is noise. The long names make the preview setup spill over two lines and make the button code look inconsistent. Because Button.VISIBLE already compiles in the same methods, Button resolves to android.widget.Button here, so writing Button.INVISIBLE is the same constant. The extra toString returns the same string, so the logged text stays the same.

The only point that needs real care is CameraPreview. The file also uses Camera for the hardware class (Camera.open), and the preview sits in a package whose last segment is also called Camera, which is probably why the full name was written out. A bare CameraPreview has to resolve to that same class: this holds if the activity lives in com.peltalio.photofunchile2015.Camera or already imports it. I still need to check the package line and imports. If neither covers it, an explicit import of CameraPreview is needed, and it must not clash with the android.hardware.Camera import. Adding a single-type import of CameraPreview is better than going back to the full path, because the whole point is to make all three constructions short and the same.

No logic changes, so there are no new edge cases. The null camera in the first setup path is passed into the preview exactly as before. Apart from the possible import, nothing else should need to change. Compiling is the main check that the names resolve. Beyond that, a quick manual run should confirm that the preview still appears, switching cameras still replaces it, and after saving or discarding the two buttons hide while the capture button shows.